On the admin log details screen, experts who have already given guidance (status 0) still show the fixed "not yet guided" text, and their signature views stay hidden. Their advice and signature should appear so admins can see the guidance actually given.

In convert, the adapter picks the branch with "0".equals(item.getStatus()). The status on ExpertDirectInfoDTO is probably numeric, not a String. If so, the value gets boxed to an Integer, and an Integer never equals the String "0". Every row then falls into the else branch, whatever the real status is. Writing the literal first guards against a null status of any type, but it cannot make a number equal the String "0". So I'll compare numerically with item.getStatus() == 0 and keep both branch bodies as they are.

I need to check what getStatus returns. If it is a primitive int, null cannot occur and the comparison is straightforward. If it is an Integer, a null status would throw on unboxing instead of reaching the else branch, so I'd have to deal with that. The Javadoc no longer promises that null falls into the else branch, so I'm dropping the "including null" wording and the comment about the literal coming first. A test should check that status 0 shows iv_sign and rl_sign and sets tv_content to the advice. It should also check that a non-zero status hides the signature views and shows the "not yet guided" text.